Our request manager subclass is written against Glide classes and methods with short, unclear names such as `l`, `e_2`, `a(...)`, `f()` and `g()`. These do not match Glide's published API, so the class cannot build against the standard library, and its overrides cannot be trusted to replace the right methods. It should extend Glide's normal `RequestManager` using the documented names. `Glide.with()` should still hand out our manager, which applies our own request options and returns our own request builder from every load and `as…` method, so callers keep the typed builder.

Right now `GlideRequestManager` extends a class named `l`. Its constructor takes `com.bumptech.glide.e_2`, `h`, `m` and a `Context`. `asResource` builds a `GlideRequestBuilder` from inherited fields called `a` and `b`. The overrides are `a(e_2)` for options, `f()` and `g()` for bitmap and drawable, and three overloads of `a` for a `Drawable`, a `String` and a `Class`. The comments say what each one is meant to be: the bitmap override talks about building through `a(Class)`. That intent only holds while these short names line up with the real Glide methods. Against the standard Glide API they do not exist at all.

The fix is to rename each piece to its documented counterpart, keeping the logic as it is. The base class becomes `RequestManager`, and the constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context` in the same order as now. `asResource` uses the inherited `glide` and `context` fields. The options override becomes `setRequestOptions(RequestOptions)`. It still passes a `GlideRequestOptions` straight through and copies anything else into a new one through `applyOptions`. `f` and `g` become `asBitmap` and `asDrawable`, the `load` overloads become `load`, and the raw `a(Class)` becomes `as(Class)`, which still returns `asResource`.

I could instead switch to Glide's annotation-processed `GlideRequests`. However, this class, the builder and the options subclass are already hand-written, and the module wiring will supply the manager through a factory reference to this constructor. So I keep the hand-written approach and only make the names correct. For the same reason, `GlideRequestBuilder` and `GlideRequestOptions` have to move to `RequestBuilder`, `RequestOptions`, `BaseRequestOptions` and the other real names in the same step. I still need to confirm that `glide` and `context` are reachable from a subclass and that `setRequestOptions` is overridable in the Glide version we use.

The casts are the fragile part. `asBitmap`, `asDrawable` and both `load` overrides cast the parent's result to `GlideRequestBuilder`. That only holds if the parent builds through `as(Class)` and its follow-up calls return the same instance, which is probably true but worth checking. `@Override` on every overriding method matters here: with the real names, a typo or a signature drift becomes a compile error rather than a quietly added overload. Options that arrive as plain `RequestOptions`, for example from a default-options call, must still end up wrapped in `GlideRequestOptions`.

A test should check that `Glide.with(context)` returns a `GlideRequestManager`. It should also check that `asBitmap()`, `asDrawable()`, `load(String)`, `load(Drawable)` and `as(SomeClass)` all return `GlideRequestBuilder` without a `ClassCastException`. Finally, after setting plain `RequestOptions` on the manager, the stored options should be a `GlideRequestOptions` carrying the same settings.